The email validation dialog names its local flag `municipalMode`, but the flag only records whether email validation texts are kept per language, as read from `EmailValidationParams.languagesParam`. The name has nothing to do with municipalities and misleads anyone who reads the toggle logic or the initial text loading. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

In the dialog, the handler for the per-language checkbox reads `languagesParam.isEnabled(database)` into `municipalMode`. It does this before calling `setEnabled`, so the local holds the mode from before the toggle. If the new mode is per-language and the old one was not, `pendingLanguage` becomes `Language.CANONICAL_LANGUAGE`, because the fields still hold the single shared text. Otherwise it becomes the checkbox's first language. `loadInitialTexts` reads the same parameter under the same name. It uses the value to pick the database's first language or the canonical one, and passes it on to `applyLanguage`. In both places the value only means "texts are per language", so `perLanguage` is the accurate name. It also lines up with `perLanguageCheckBox`.

This is a pure rename within each method's scope. The reads, the order of the read relative to `setEnabled`, and the `newMode && !perLanguage` condition all stay exactly as they are. The existing comment about reading before `setEnabled` still applies as written. Other files get the same kind of cleanup, with misleading local and parameter names replaced by descriptive ones, so this fits that pass. No test needs to change. It is still worth confirming that toggling from a single text to per-language texts still saves into the canonical language.